The dispatcher in ActionRunnable still completes task results through the app's own wrapper types, TaskResultSource and SimpleTask. The surrounding code is moving onto the standard Play Services tasks API and AndroidX helpers, such as Tasks.call and Preconditions. The objects handed to this runnable should be treated as Google's TaskCompletionSource so that completion works with the rest of the migrated code. Two parallel task abstractions stay confusing and risk cast failures at runtime.

ActionRunnable switches on a case number. In case 5 it casts its argument to TaskResultSource and runs a ResultProducer against it. In the callable case it calls callable.call(), casts holder.value to SimpleTask, and calls setResult on it. If an Exception is thrown, it calls setException on the same holder.value. The comment there says only Exceptions go to the task and Errors propagate. Other callers are moving to Tasks.call and Tasks.forResult, so the objects that reach these casts will probably be TaskCompletionSource instances. The old casts would then throw ClassCastException. I could keep the wrappers and adapt them, but keeping two abstractions for the same job is what we're trying to get rid of. Swapping the casts to com.google.android.gms.tasks.TaskCompletionSource and dropping the imports for app.async.TaskResultSource and app.threads.SimpleTask is the direct fix. setResult and setException keep the same call shape.

One edge case matters. TaskCompletionSource.setResult throws if the task is already completed, so I need to check that nothing in this class completes the same source twice. The Exception/Error split must stay as it is. I still need to look at whoever builds holder.value and the case 5 argument, and confirm that they now create TaskCompletionSource instances. Tests should pin down three things: a successful callable completes the task with its value, a thrown Exception lands in task.getException(), and an Error escapes instead of being captured.